The canvas tool overlay is hard to follow because its names don't match what the values do. The boolean passed alongside tool, colour and width is called "highlighted", but it is the fill setting for shapes; highlighting is decided by the tool itself. The four shared gesture holders are called anchor and pointer X/Y, but they hold the in-progress point list, the shape start, the shape end and the id of the element being resized. The image cache, the preload effect, the drawing callback and the restart callback are also misleadingly named. Every name should describe its real role, and behaviour must not change.

ToolOverlay creates four mutable holders once through the composer's slot mechanism and reuses them on every recomposition. The first starts as an empty list and the other three start as null. They are named anchorX, anchorY, pointerX and pointerY, but the renderer shows otherwise. It reads the first holder as a list and only builds a path when the list has more than one point, and it treats the second and third as start and end. The fourth is never given to the renderer and only reaches the pointer handler. From how it is used, it is probably the id of the element being resized, though I still need to confirm that in the gesture handler. Axis-style names hide all of this.

The boolean called highlighted has the same problem. The renderer already checks tool == CanvasTool.HIGHLIGHT to pick highlight colours, so this flag is not the highlighter. It is the fill toggle, and I'll call it filled everywhere it travels: the overlay signature, the key array for the pointer-input element, the dirty-bit local (the 57344 mask compared against 16384), the pointer handler, and the restart callback. The other names get the same treatment. resultCache is really the decoded image cache that the effect fills and the renderer reads. The effect lambda is named like a page collector but actually preloads images. The renderer is named for image boxes but draws every element plus the live stroke and shape preview. The restart lambda simply calls ToolOverlay again.

I'm renaming rather than restructuring on purpose. I could fold the four holders into one state object, but that changes the slot layout and how invalidation works. Everything the composer relies on should stay exactly as it is. That means the group keys passed to W, the order of the L/h0 slots, the changed-bit masks, the invalidation expressions for the drag handler and the renderer, and the use of SuspendPointerInputElement with the same keys. Only identifiers move, so the runtime should behave the same.

The real risk is argument order. The pointer handler takes onEdited before the fill flag, followed by points, start, end and resizing id. The renderer instead takes isDark, width, the fill flag and the image cache, followed by only points, start and end. The restart callback must pass its arguments in ToolOverlay's own order, with the original changed value and the low bit forced on. Two neighbouring values of the same type can be swapped silently without any compile error. The holders swapped this way could be any neighbouring pair, since all four share one type, while isDark and the fill flag are not neighbours, because width sits between them. I'll check every constructor call against its declaration.

Other code has to follow. The pointer handler's fields and constructor, and the renderer's fields, constructor and local variables, need the new names. The gesture handler that receives these holders probably needs matching parameter names. The effect and restart classes need renaming wherever they are referenced. The comments describing which holders are shared, and what the effect writes into, should be updated to match.

Tests should confirm that behaviour did not move. With fill on, a drawn shape comes out filled, and with it off it does not. Toggling fill rebuilds both the drag handler and the renderer. A single-point stroke draws nothing, while two or more points draw a path. Resizing an element still updates the preview. A recomposition triggered through the restart callback reproduces the same overlay, including the fill setting.